The race scene code is hard to read and maintain. Several fields are named for things they are not: a slope is called a scale factor, an intercept is called an origin, and an array of per-row lane positions is called segment scales. Handler parameters named x and y actually carry key codes and game actions. Raw numbers stand in for the mirror transform, canvas states and scroll directions. I want names and symbolic constants that say what each value means, so the lane geometry and input handling can be understood and changed safely. Gameplay and rendering must stay exactly the same.

The scene derives two numbers from the first two entries of `GameResources.laneOffsets`. `MathUtils.computeSlope` gives a line slope, and `MathUtils.computeOffset` gives that line's intercept. For every row in `yPositions` it then computes `((y - originX) << 14) / scaleFactor`, which is the x where the lane line crosses that row, in a 14-bit fixed-point form. The fields are named `scaleFactor`, `originX` and `segmentScales`, so a reader expects a zoom factor and a horizontal origin. Paint code does the same inversion for the end of each lane dash but calls the points `vanishingX` and `vanishingY`. They are not a vanishing point. They are the far end of a short dash, half a horizon offset below `topY`.

I am renaming these to describe the geometry: `laneSlope`, `laneIntercept`, `laneRowX`, `dashEndX` and `dashEndY`. The arithmetic stays untouched. The `roadLogic` field holds a `TrafficSpawner` and only calls `update(this)`, so I am naming it `trafficSpawner`. Small locals like `p` become `blast` and `pos`. Parameters get names from their use: `request` for `adjustSpeed`, `delta` for `adjustNitro`, `button` for the button callbacks, and `animation` for `onEffectFinished`.

The more important part is the magic numbers, because a wrong substitution would change behaviour. Both `drawRegion` calls pass 2 as the transform, and that value is `Sprite.TRANS_MIRROR`. `onScrollStep` compares against 2 and 5, which are `Canvas.LEFT` and `Canvas.RIGHT`. The parameter is a direction, not a step count. `onPress` receives key codes and game actions and passes them to `GfxUtil.isFire`, `isLeft` and `isRight`, so naming them `keyCode` and `gameAction` is accurate. The synthetic touch on the NOS button calls `onPress(8, 8)`. The second 8 is the game action `Canvas.FIRE`, so I am writing it that way. The first argument is a key code and I am leaving it as a literal, since no constant clearly matches it. This needs the `Canvas` and `Sprite` imports.

For the canvas states, I want `MainCanvas` to expose named constants. `GAME_OVER` must be 7, `RESULT_PAGE` 6, `OPTION_MENU` 12 and `LEVEL_MENU` 11. That part needs a check in `MainCanvas`. If the constants do not exist yet, they have to be added with exactly those values, or the win and lose flow and the pause menu will land on the wrong screen. I could instead add local constants in this scene, but the states belong to the canvas's state machine. Defining them there keeps every caller of `setState` consistent.

The same naming pass runs through the collaborating classes. In `RaceScreen`, the button group is really the car blast group, and `resultShowing` is really a nitro timer. In `RaceObject`, the shapes are named by vehicle, and `scale` becomes `frameCount`. In `TrackItem`, `startOffset` becomes `speedOffset`. Those are private renames. Public signatures keep their names, such as `setGame`, `adjustSpeed` and `updateAll`. Only the parameter names change, so callers need no edits beyond what the compiler flags.

Because nothing is meant to change behaviour, a test should confirm equivalence rather than new features. It should check the constant values: `Sprite.TRANS_MIRROR` is 2, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5, `Canvas.FIRE` is 8, and the four `MainCanvas` states match 7, 6, 12 and 11. A play-through should show the mirrored roadside sprites and arrow drawn as before, and lane dashes at the same coordinates. Scroll left and right should move `targetOffset` in the same direction as before. Tapping the NOS button should still fire nitro. A crash should route to the game-over or result screen as it does today.